The event-type helpers in com.solnonia.hos.util are being turned from getter-style functions into Kotlin extension properties. The MalfunctionListDialog still calls the no-argument getDescription(), so it has to be moved over. Its row text must stay the same as before.

In MalfunctionListDialog, the row text is chosen by event type. DiagSync and DiagMissing build their text with getDescription(context, it.description), which combines the context with the stored description. Every other type calls context.getString(it.eventType.getDescription()), which resolves a fixed string resource. The rest of the codebase is moving to property-style access: `description`, `isDutyStatusType`, `TAG`. The no-argument form should go through `description` here as well.

The two-argument getDescription(context, …) overload is still imported and used for DiagSync and DiagMissing, so I keep that import and add com.solnonia.hos.util.description next to it. The else branch then reads it.eventType.description and still passes the result to context.getString, so it probably resolves to the same resource id. The malDiagCode cast is untouched. A test should check that a non-diagnostic malfunction row shows the same resource text as before. It should also check that DiagSync and DiagMissing rows still include their stored description.